When the app's manifest has no meta-data block, reading the UMeng channel crashes instead of falling back to an empty string. InitAD is then stuck too. Missing manifest meta-data should give an empty channel, and ad initialisation should still go ahead. Also, a banner should show again after DestroyBanner.

Right now Control reads the channel through getApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("UMENG_CHANNEL") directly. Only NameNotFoundException is caught, so the "" default holds only when the package lookup fails. When the manifest has no meta-data at all, metaData is null and the call throws a NullPointerException. I'll guard on metaData being non-null and use getString with a "" default, so a bundle without the key also gives "" rather than null. I'm not widening the catch, because catching NPE would hide real faults.

In ControlTest, I'll null out metaData on the shadowed package info, assert getUMengChannel returns "", then call InitAD and expect onChangeSplashState to report "fail", which shows initialisation still runs. The banner test should also pin that ShowBanner("TOP") after DestroyBanner emits banner-state values until four have been received in all, and adds one child to the overlay again.